The view binding classes for the change-plan confirmation screen and several related QID and top-up screens look up their child views through R.ViewIds. Every other reference to view ids goes through the standard generated R.id class, and these classes don't match it. The lookups should use the standard resource id class, so the bindings resolve the same ids the layouts declare and build against the project's resources. What each binding finds, the order it checks views in, and which missing view it reports should all stay as they are.

Today ChangePlanConfirmationFragmentBinding runs sixteen lookups in field order inside the labelled missingId block. It starts with benefits, benefitsLayout, btnClose and btnConfirm, continues through ivHeader, llQID, rvAdditionalBenefits and the tv* text views, and ends with tvTitle. Each step assigns id from R.ViewIds and calls ViewBindings.findChildViewById. The first null result breaks out of the block with id still holding that view's id, so the failure path reports that view and no later ones are checked.

The trouble is the id source. Android generates view ids as nested R.id fields, and nothing in these lookups explains why R.ViewIds is used. It is probably a misnamed reference that does not match the generated resource class. The same pattern appears in ChangePlanQidVerifyFragmentBinding, FragmentQidverifyBinding, EsimQidFragmentBinding and FragmentTopUpVerifyBinding, so this is one systematic problem across the bindings, not a one-off.

The fix is to point every lookup at R.id with the same field name. The code around the lookups already encodes the behaviour that matters: the fixed order, the break on the first null, and id carrying the missing view's value out of the block. I want to keep all of that exactly. I considered a shared helper or an id array looped over in order. That would collapse the repetition, but it would change the structure the comments describe and risk altering which id gets reported when several views are missing. A direct rename of the class qualifier is smallest and keeps order, types and control flow untouched.

The edge cases are in the names, not the logic. Every field name used (benefits, benefitsLayout, btnClose, btnConfirm, ivHeader, llQID, rvAdditionalBenefits, tvEnterQID, tvNumber, tvPIN, tvPlanName, tvPlanPeriod, tvPlanPrice, tvRemaining, tvThreeMore, tvTitle) has to exist as an id in the layout this binding inflates. Otherwise compilation fails under R.id. I still need to check the layout XML for each one. The declared view types, such as OoredooRegularFontTextView, OoredooBoldFontTextView, OoredooButton, AppCompatImageView, LinearLayout, RelativeLayout and RecyclerView, stay as they are, so type matching at bind time is unchanged.

Beyond the lookups in this block, I need to check whether R.ViewIds is referenced anywhere else in this class, for example in the failure message that turns id into a resource name. I also need to check the further binding classes that change alongside this one, so no reference to the old class survives and the project builds consistently.

A test should inflate the confirmation layout and confirm that bind returns a binding with all sixteen fields non-null. For the failure path, it should bind against a root missing one view, say tvPlanName, and assert that the thrown message names that view. With two views missing, it should assert that the earlier one in field order is the one reported, which pins the ordering behaviour the comment describes.